Layout items such as the shape painter, cell layout, text item and property animation keep a reference to the document element they were built from, but the field is called `renderer`. That name is misleading: the object is the parsed element node, which holds attributes, XPath selection, text resolution and the controller link. It does no drawing. Rename the field throughout so the code says what it holds. Readers should stop taking it for a drawing object, and behaviour must not change.

In ShapePainter, `applyAttribute` reads the element's name ("RoundRectangle", "Ellipse", "GeoForm") through `renderer.name` to choose `shapeType`. It reads `FormType` through `getIntAttribute` and takes `FillPaint` and `LinePaint` through `getHexValue`. The paint routine pulls `LineWidth`, `ArcWidth` and `ArcHeight` from the same field. Every use is a lookup on the source element, so `node` fits better than `renderer`. The field is probably declared in a shared base such as LayoutItem or Scene, since CellLayout, TextItem and PropertyAnimation (a Scene that casts the field to AnimateBase) all use it the same way. I still need to check where it is declared. The rename has to happen at that declaration and in every subclass at once, or the build breaks.

I am doing a plain rename and not adding accessor methods or wrapping the calls. That keeps the change mechanical and leaves every comparison untouched: the `Integer.MAX_VALUE` fallback to 0, the `-1` checks, and the screen/content scaling through `controller`. There is no new behaviour to test. The checks are that everything compiles, and that shapes, cells, text and animations render exactly as before, with the same shape type, stroke width and paint values. I should also search for reflective or string-based references to the old name. Those would not fail at compile time.